Tests that simulate a fresh process clear the App and NgnEngine singletons while work from the app's earlier start may still be queued. Afterward App is left null. This breaks later tests that depend on a clean, fully started app, such as the new report tests. A fresh process should begin from a settled state and already have App set up, the way a real start does.

Right now Host.newProcess clears the static instance field of App and NgnEngine through reflection and then returns. Any AsyncTasks or main-thread posts still pending from the app's own start can run after that reset. They would then act on singletons that are gone or newly made, and App stays null until something asks for it, possibly from a background thread. I'll call settle() first, so everything the app's start queued finishes against the old instances. Then, after the reset, I'll call App.getInstance() straight away from the test's thread, which is the main thread, the same as the real app.

ReportTest calls newProcess and then settle before it restarts ACRA, so it needs App present at that point. What a test should pin down: after newProcess, App.getInstance() returns a non-null instance other than the one before. Also, work queued before the call must not run against the new instance.